The Logging class offers two names for each level: info, warning and error, plus the one-letter aliases b, c and d. The aliases are unclear and make call sites hard to read. Every call site should use the descriptive names, and the duplicate entry points should go.

Right now b, c and d are thin wrappers. b forwards to info, c to warning and d to error, and each of those ends up in write with the matching Log priority. The class comment even has to explain the mapping, which shows the short names aren't self-explanatory. A reader who sees Logging.c at a call site can't tell the level without looking it up. I could mark the aliases deprecated and keep them, but they add nothing except confusion. Deleting them outright makes the compiler find every remaining caller.

So I delete the three methods and drop the sentence about short names from the Javadoc. Other files in the project probably still call Logging.b, Logging.c or Logging.d. Each of those needs rewriting to info, warning or error with the same arguments, so behaviour stays identical. Getting the mapping right matters: c is warning and d is error, not the other way round. There's nothing new to test. A clean build with no unresolved references confirms that every caller was migrated.